In VersionCheckPanel, the reminder-offset constants carry redundant (long) casts, and the month constant's comment claims those casts are what prevent overflow. That explanation is misleading to anyone maintaining the code. Please tidy the constants and make the comment explain the real reason.

REMINDER_OFFSET_DAY is built as (long)24*60*60*1000. The cast there does not change the value, because 86,400,000 fits in an int, though that first operand makes the whole chain long arithmetic. REMINDER_OFFSET_WEEK and REMINDER_OFFSET_MONTH, though, multiply an int literal by a long constant that already exists. Java widens the int to long in those products anyway, so the (long) on 7 and on 4 has no effect. The comment on the month constant also states that the casts keep the products from wrapping. That implies someone could break the value by removing them, which is not true for these two products.

I'll remove the redundant casts from the week and month constants and keep the one on the day constant. I'll also reword the comment: the 28-day figure of 2,419,200,000 ms still exceeds the int maximum, and the products stay correct because each has a long operand. The values themselves do not change. A test should pin REMINDER_OFFSET_MONTH at 2,419,200,000 and REMINDER_OFFSET_WEEK at 604,800,000.